The Mat wrapper classes such as FloatPointMat still call Mat through short, unclear names like g, p, j and u, and through a MatTypes helper. They should use the standard OpenCV Java API so they compile against the real library and stay readable.

FloatPointMat extends org.opencv.core.Mat, but its allocate, fromPoints-style writer and toPoints call methods named g, p, u and j, and build the type through MatTypes.makeType(5, 2). The real OpenCV Mat has no such methods. From how they are used, g(rows, cols, type) is create, p writes a float buffer (put), j reads one (get), and u gives the element count (total). The fix is a plain rename to those calls, with CvType.makeType in place of MatTypes.makeType, so an import of CvType is needed. I keep the same depth and channel arguments, (5, 2), and the same buffer layout. The behaviour should stay the same: allocate skips a non-positive count, and toPoints still returns an empty array for zero elements without reading.

The sibling wrappers FloatVector, IntVector and IntPointMat need the same mapping. There, q is the int put, k is the int get, b is checkVector, i is empty, and IntRange.unbounded() is Range.all(). The other files in the package probably need a check for any leftover short names and for whether MatTypes is still used anywhere. A test should round-trip a few Point2 values through FloatPointMat and confirm the coordinates survive the float cast. It should also check that an empty Mat gives an empty array.